The USB controller's public device-control method is misspelled as `ioclt`, which confuses every caller. The descriptor parameters throughout the class are named `descript`. The permission-request path also defines its own inline action string rather than using the class's shared one. I want the control method spelled `ioctl` and the descriptor parameters named clearly, with every caller updated to match. The permission request should use a single action definition, and the stray formatting oddities in the "Found device" log lines should be tidied up. None of this should change how devices are opened, read, written or logged.

Today `UsbController` exposes `write`, `read` and `ioclt`. Each takes a `descript` int, which is the open connection's file descriptor. Each method returns -1 on null data or when `getDeviceIndex` finds no matching connection, and otherwise calls `handleCommand` with 34, 33 or 32. `getDeviceProductId` follows the same pattern. The abbreviation `descript` reads like a typo, and `ioclt` plainly is one. I want to rename the method to `ioctl` and every `descript` to `descriptor`, changing nothing else in those bodies.

The misleading names spread outward. In the firmware protocol class, the value passed to these methods is named `timeoutInMilliSeconds` in `sendCommand`, `readStatus`, `sendWakeupSignal` and `setRxTimeout_ex`, even though it is forwarded straight into the controller as the descriptor. That class also has to follow the `ioctl` rename, so I'll rename those parameters to `deviceDescriptor` as well; otherwise the renamed controller signature would highlight the mismatch. The API class calls `ioclt` with 20 and 225 for version queries, and those calls need updating too. `ioclt` is public, so I still need a project-wide search for any other callers before the rename is safe.

In `enumerate`'s `onPermissionDenied` callback there is a local `final String ACTION_SCRIBE_USB_PERMISSION` holding a literal action name. It is used for both the `PendingIntent` and the `IntentFilter`. I'd rather drop it and use the class-level `ACTION_USB_PERMISSION` in both places, so one definition governs the action. I considered keeping the local and just renaming it, but a second copy of the same string invites drift between the broadcast and whatever else listens for it. One thing to check first is that `ACTION_USB_PERMISSION`'s value is what `mPermissionReceiver` expects. Since the intent and the filter will both use it, they stay consistent with each other either way. The local `mPermissionIntent` also carries a field-style `m` prefix, so I'll rename it to `permissionIntent`. The intent keeps `setPackage`, `FLAG_MUTABLE` and `RECEIVER_NOT_EXPORTED` as they are.

The three "Found device" logging calls pass `+device.getProductId()` to `String.format`. Unary plus on an int is a no-op, so removing it leaves the `%04X:%04X` output unchanged. It only looks like a leftover concatenation that was never finished.

The same cleanup touches the neighbouring files. It replaces magic numbers such as the 700416 buffer size, the 32256 template size and the 0.8/1.10 thresholds with `FirmwareData` constants, renames `FWMatchingMatrx`, and removes redundant casts and dead locals. Those changes belong with this one, but they are the other files' concern. Within this class the edits are purely naming and dead syntax.

A test should pin down that behaviour survives. `ioctl`, `read` and `write` should return -1 for null data and for a descriptor with no open connection, and should route to command codes 32, 33 and 34 respectively. `getDeviceProductId` should return -1 for an unknown descriptor and the stored id otherwise. The permission request should build its intent and its filter from the same action string. A compile across the project will catch any caller still using `ioclt`.